The phone hint on the secure-code screen is built by a text builder that returns null when the phone number cannot be formatted, for example when it is missing. Every caller then has to handle a missing hint separately. The builder should always return text, with empty text when there is no usable phone, and it should keep the masked number highlighted as it is today.

Right now `PhoneInfoTextBuilder.buildText` passes `phone` through `PhoneFormatter.formatUaPhone`, then through `maskMiddle` with no extra arguments. If formatting yields null, it returns null. Otherwise it fills `StringIds.securecodehintsubtext` and uses `SpanBuilder(fullText, highlightColor)` to give the masked phone `phoneColor` and the semibold typeface. Because the return type is nullable, the missing-phone case reaches every caller. I want the override to return a non-null `CharSequence` and to use an empty string as the fallback. A fallback string is not a good choice here, because filling the hint without a number would produce a broken sentence. The `SpannableTextBuilder` contract probably needs to be non-null to match, and callers that null-check this builder still need a look.

`OtpTimerTextBuilder` is moving to a span builder that takes three extra constructor arguments, and I am moving this builder to the same one, passing null for the three extras. I am also passing the mask character "*" and 4 to `maskMiddle` explicitly, so the masking is fixed in this file. Whether those values match the old defaults still needs checking. Tests should cover three things: a null phone gives empty, non-null text; a valid phone gives the hint containing the masked number; and only that number carries the colour and typeface spans.